When no title is set, opening the map screen freezes the app while it looks up the current city from the stored coordinates, because that lookup can wait on the network. The screen should open and stay responsive while the city name is resolved.

Right now, when StockUtils.title is empty, the map activity calls reverseGeocode with StockUtils.fontSize and StockUtils.lineSpacing scaled from millionths of a degree. It trims the result into currentCity inline, on the thread that sets up the activity. reverseGeocode can block on the network, so a slow or absent connection stalls the UI. The simplest fix is to run that same call and assignment on a plain background Thread, leaving the title branch and the scaling untouched. A heavier AsyncTask or callback structure doesn't seem needed for one assignment.

The cost is that currentCity is no longer set when the following code runs. Anything later in setup or in RouteMessageHandler that reads it needs a look. A null return from reverseGeocode would also now throw on the worker thread. A test should check that setup returns without waiting on the lookup, and that currentCity ends up with the trimmed city name.